The binding for the recommend image-banner item still uses view names that do not say what the views do: `ivLogo` is really the banner image, `rlBannerFather` is the tappable area, and `viewBlur` is the background behind the card. The banner holder code refers to the item's data as the "banner", but the binding only offers `bannerItem`. Callers therefore have to translate between the two names. The binding fields should carry names that match each view's role, and the holder should be able to read and set the bound item under the name it already uses, without breaking existing `bannerItem` callers.

Right now `ItemRecommendImageBannerBinding` exposes `ivLogo`, `rlBannerFather` and `viewBlur` as public final fields, all set through the protected constructor. The generated Impl uses `ivLogo` as the target of `ImageLoader2.loadPlain` for `versionLimitImage`, with `ic_loading_placeholder` as the placeholder, and clears its tag during setup. The bound variable is `bannerItem`, with the abstract `setBannerItem` and a plain `getBannerItem`. These names most likely come from an older layout, where the banner was a logo and the parent was a RelativeLayout. Both fields are typed as a `ConstraintLayout` and a `FrameLayout` today, so the names mislead anyone who reads the holder.

I'm renaming the three fields to `bannerView`, `clickArea` and `backgroundView`. The constructor parameters and the assignments change with them, and the Impl's references to the old `ivLogo` move to `bannerView`. That covers the tag clearing, the image load and the `getContext()` call used for the placeholder drawable. Field names in a data binding follow the view ids, so the layout ids probably need the same rename. Any holder or adapter code that touches `binding.ivLogo`, `binding.rlBannerFather` or `binding.viewBlur` also needs a look, because it will stop compiling. That is useful, because it means no stale reference can survive.

For the variable, I could rename `bannerItem` everywhere. That would touch the layout expressions, the dirty-flag handling in the Impl, and every caller of `setBannerItem`. Instead I'm keeping `bannerItem` as the real variable and adding `getBanner`/`setBanner` as thin aliases. `setBanner` delegates to `setBannerItem`, so the rebind path and dirty flags stay identical. `getBanner` returns the same field. The existing `bannerItem` callers keep working, and the holder gets the name it wants. A short doc comment on `getBanner` explains why two names point at one variable.

This work comes alongside binding changes in other items, such as the rank game binding gaining a typed `actionButton` and an `onItemClick` listener variable. Those are separate, and this file's changes don't depend on them. A test should check two things. First, `setBanner(x)` followed by `getBannerItem()` returns `x`, and so does `getBanner()`. Second, after bindings run, `bannerView` receives the `versionLimitImage` load with the placeholder, just as `ivLogo` did. Passing null to `setBanner` should behave exactly like `setBannerItem(null)`.